On a fresh install, the splash screen currently sends people straight to the login screen, so they never see the app's introductory pages. A first launch should show the intro pages first. When the user finishes them, the app should return through the splash screen and on to login as before, with stored preferences still cleared only once.

In SplashActivity.navigateToNext, a getFirstTime value of 0 from DateChangePrefs marks a fresh install. That branch sets the value to 1, clears SharedPrefs, stores update_clear as 40 and then starts LoginActivity. The intro pages exist in the onboards package, but nothing on the first-run path reaches them. The simplest fix is to point that first-run intent at IntroActivity and leave the clearing and flag-setting where they are. The intro's finish button restarts SplashActivity, probably from the intro itself. Because the flag is already 1 by then, the second splash pass takes the else branch. An empty stored email then sends the user to login, and the clear does not run again.

I am not sending the intro straight to LoginActivity. Going back through the splash keeps the existing routing, including its backend checks, in one place. I also update the comment to describe the new flow.

The start test should check that a fresh install lands on the intro and that its pager has three pages. It should check that next and skip move the pager, that finish becomes visible on the last page, and that finish starts SplashActivity and closes the intro. After that, a new launch should reach LoginActivity.